The recording-page test in TinyRecordingActivityTest checks only that start, pause, resume and stop a second apart leave two MP3 segments of about a second each. It never checks what is inside them. A recorder that wrote silence, dropped a channel, or encoded at the wrong bitrate or byte order would still pass, as long as the files had the right length. The test should also prove that each segment is the MP3 of the sound actually captured, with both channels whole, encoded at the recorder's own settings. That makes it catch broken audio, not just missing files.

Today the recording-page test loops over the MP3 files in the folder new answered. It asserts there are two and that ShadowMp3Media reports each as about 1000 ms, within 150. That pins down timing but not content. The class already has a helper, lame(pcm), that runs LameEncoder on 16-bit stereo little-endian PCM at 44.1 kHz, 96 kbps and quality 7. Those are the app's conversion settings from ConvertedParamBean, and another test in the class uses the helper to compare converted output byte for byte. The recorder's path differs. Its PCM, which sits beside each segment as a .pcm file, is big-endian, and it encodes at 32 kbps. So the existing helper cannot simply be reused.

I will generalise the helper into lame(pcm, bigEndian, kbps). The input AudioFormat takes the endianness flag and the output takes the bitrate, with quality kept at 7. The old one-argument lame(pcm) becomes a wrapper that calls lame(pcm, false, 96), so the conversion test keeps exactly its current expectation. I prefer this to a second near-copy of the encoder setup, because the framing loop and buffer handling should stay in one place. Comparing byte for byte against LAME's own output is stricter than sampling a few frames. It catches a channel mix-down, a byte swap or a wrong bitrate all at once.

In the segment loop, after the length check, I will read the .pcm file found by replacing ".mp3" in the segment's path. I will then assertArrayEquals, keyed by segment name, between lame(pcm, true, 32) and the segment's bytes. This relies on the recorder, or its shadow, keeping the PCM next to each MP3. I should confirm that holds for both segments, paused and resumed. The doc comment on the test should say the segments are of the sound captured.